The Crashlytics provider factory in BaseModule uses the raw Factory interface, and its get() returns Object, so consumers lose the FirebaseCrashlytics type. It should declare its binding type and reach the module through the module's current singleton access, like the sibling factories.

Right now BaseModule_ProvideFirebaseCrashlyticsFactory implements the raw Factory interface and overrides get() to return Object. It touches the module through BaseModule.Companion.getClass() before it calls FirebaseApp.getInstance(). Anyone pulling from this factory has to cast, and the compiler cannot check that the binding really yields FirebaseCrashlytics. The module reference also looks off: the other BaseModule factories I am updating call BaseModule.INSTANCE, which suggests the module is now an object and not a class with a companion. If so, Companion probably no longer resolves.

I will parameterise the class as Factory<FirebaseCrashlytics>, narrow get() to return FirebaseCrashlytics, and switch the module reference to BaseModule.INSTANCE. That matches the FirebasePerfMonitor, SchedulersProvider and other factories I am changing the same way. I will leave the body alone, including the comment that the default FirebaseApp must be initialised first, and the create()/InstanceHolder singleton. A test should check that get() compiles with the typed return and hands back the default app's Crashlytics.